The ad-loading code is hard to follow because its type names say the wrong thing. The object describing one mediation adapter, whose domain goes into error messages, is called ResultListener, though it listens for nothing. The same name also appears as a generic task-completion listener and is wanted for the emoji grid's tap listener in the new editor screen. The request argument that carries the adapter list has a name that hides what it holds. Each of these needs a distinct, accurate name, so readers and the compiler stop mixing them up, with no change in behaviour.

TaskExecutor implements AdapterLoader. Its loadAdapter takes a Context2 and a RequestSpec and walks requestSpec.adapters with one iterator. For each name, it obtains a per-adapter object typed as ResultListener. It then builds a TaskChain that starts with AdapterInitTask, waits at ADAPTER_LOAD_AD_ACK and transforms at ADAPTER_WRAP_ADAPTER through a DelegatingJob. hasAdapters takes the same RequestSpec, and loadWithAdapter and initializeAdapter take the same RequestSpec and ResultListener pair and hand the work to adapterFactory. AdLoadCallback2 holds that object as its config field and reads config.domain to build error text.

The trouble is the name. The object is not a listener. It stands for an adapter that has been set up and carries its domain. Meanwhile ResultListener also serves as the generic completion callback inside OnCompleteDispatcher. Now the new MainActivity wants a ResultListener to receive taps from the emoji grid and pass them to runA1. Three unrelated roles cannot share one type name. RequestSpec is misleading too, because what these methods need from it is the list of adapter names.

I plan a pure rename of parameter and field types, leaving the method bodies as they are. The adapter object becomes LoadedAdapter, and the spec becomes AdapterSpec wherever it reaches TaskExecutor. DelegatingJob becomes AdapterLoadJob, since it is the ADAPTER_WRAP_ADAPTER step that finishes an adapter load, not a general delegator. I keep the parameter names requestSpec and resultListener inside the methods. Renaming those is purely cosmetic, and leaving them keeps the change to types only, which makes it easy to check. I could also have added a wrapper or a second listener interface and kept the old name for the adapter object. That would leave the misleading name in the most important place, so I would rather move every user off it.

OnCompleteDispatcher does not need a project type at all. It forwards a finished Task, so it can use OnCompleteListener from the Play services tasks package directly, both for its listener field and for getListener. That leaves ResultListener free for the emoji click listener. In AdLoadCallback2, the config field and the constructor switch to LoadedAdapter. Its two calls to TaskExecutor.describeError become buildErrorMessage, so the static helper in TaskExecutor has to be renamed to match. That helper's declaration still needs a look to confirm its signature takes a domain and a code. AdapterInitTask, AdapterLoadJob's constructor and the adapterFactory methods must accept the new types. Every other reference to the old names also needs a search, including the AdapterLoader interface itself.

The edge case is stale references: any place still importing the old ResultListener for adapter data would now bind to the emoji listener, and generics in OnCompleteDispatcher could quietly degrade to raw types if a cast remains. I will check that no code path casts between the listener and adapter types.

For tests, compiling cleanly is the first guard. Beyond that, a test should pin down that when onAdFailedToLoad-style callbacks receive a null message, the reported error text still comes from config.domain and the code, and that a second failure reports nothing. It should also check that OnCompleteDispatcher still delivers to its OnCompleteListener on the given executor. In the new screen, a tap in the emoji grid should insert a drawable into the emoji field, and the preview field should update.